The canvas API that stores where each node sits horizontally calls that value an "index" (getElementIndex/setElementIndex, backed by a map of "indexes"). In reality the value is a pixel x-coordinate, such as 125 for the first slot. The drag listener makes this worse by holding the value in a field named as a width. Readers keep needing comments to explain that "index" means pixels, and the real list index in the drag code sits right next to it. I want the names across the canvas, renderers, views, drag handling and tests to say plainly that this is an x position. Behaviour must not change.

Right now MainCanvas keeps a map from NamedEntity to Integer and exposes it through setElementIndex and getElementIndex. Every caller treats the stored value as a horizontal pixel. NodeLabelCanvas fills it with i * 150 + 75 + 50. NodeRenderer uses it directly as the drawing offset. ArrowRenderer and ImageNodeRenderer build points from it, and NodeView averages two of them to centre an interval. Several comments exist only to say that "the element index is used directly as the node's x". In NodeDragListener the field dragStartWidth carries a comment that it holds a coordinate and not a width. The same class also keeps a genuine list index in index, so two different meanings of "index" sit side by side there.

The cause is plain misnaming. Nothing is computed wrongly, but the names mislead anyone who touches the drag-swap logic or the layout. I want to rename the accessors to getElementX and setElementX, the map to elementXPositions, the drag field to slotX, and the locals to newX, nextX and prevX. Once the names are right, the explanatory comments about "index means pixel" become redundant and I can drop them. I am choosing not to change the storage into a real slot index with pixels derived from it. That would be a behavioural change touching the drag clamp, the swap arithmetic and every renderer. Here I only want clarity.

There is one edge case to keep as it is. getElementX still returns 0 for an entity with no recorded position, and that 0 still cannot be told apart from a real x of 0. I will keep that fallback and reword its comment to say x. The drag clamp at 125 and the swap conditions (nextX <= newX, prevX >= newX) keep the same comparisons and arithmetic. dragStartX still moves by the difference between the neighbour's slot and the current slot. reloadElements still leaves the position map uncleared, and its comment needs the new field name.

Every caller has to move together, because the old method names go away. That covers NodeLabelCanvas's layout loop and its max-x scan, NodeRenderer's render, drawLabel and hit test, ArrowRenderer, ImageNodeRenderer, and NodeView's selection centring. The ChartTest assertions also call the accessors. I should probably search the whole project for any other use of getElementIndex or setElementIndex, since anything I miss will fail to compile.

For tests, the existing ChartTest cases already cover the important behaviour, and they only need the rename. Node order must give increasing x, and clicking midway between two node x positions must select the interval. The drag test should still show that a node dragged past its neighbour swaps order, with both nodes landing on the expected slot coordinates.